The permission helper keeps a process-wide singleton that holds a static Context, so an Activity that has finished can stay referenced, and a second screen silently overwrites the first screen's context. Requesting permissions is also broken: the system dialog can be triggered once per permission in the loop, and sometimes before the rationale check has run for all of them. The helper should be per-caller, and it should make a single request only when no permission needs the settings redirect.

Today getInstance writes the caller's context into the static mcontext and lazily creates one shared PermissionUtils. A finished Activity stays reachable through that static field until another caller replaces it. Whoever called last owns the context, so two screens using the helper interfere with each other. I'm making mcontext an instance field and having getInstance build a fresh object each time, with the context attached. The name getInstance stays so existing callers keep compiling. The behavioural requirement stays too: requesetPermission and openAppDetails cast mcontext to Activity, so callers must pass an Activity. I'm updating the comment to say that.

In the request method, the loop over strings either opens app details and breaks, or, in the else branch, calls ActivityCompat.requestPermissions with the full array. That means the full array can be requested once for each permission that doesn't need a rationale. A permission later in the list that does need one can end up with a request fired before openAppDetails runs. The fix is to finish the loop first, return as soon as any permission needs the rationale, and after the loop make one request if the array isn't empty. A test should check three things: exactly one requestPermissions call when no rationale is needed, none when any permission needs one, and none for an empty list.